Saving payslip templates turns each profile into one tab-separated line. Its match names, fields and rows are joined with "|" through the project's own CollectionUtils.join helper, which takes an unclear trailing flag value. Other collection code is being moved onto Kotlin's standard collection functions. The wanted outcome is that this serialization uses the standard join too, while the stored template text stays exactly the same.

In case 28 of TransformLambda, a ProfileEntry becomes its escaped id and name, an enabled flag of "1" or "0", createdAt, two "|"-joined lists mapped by Mapper(1) and Mapper(2), the encoded hoursMode, and a "|"-joined list mapped by Mapper(3), all separated by tabs. The joins go through CollectionUtils.join with null prefix and postfix, a Mapper, and a trailing 30. That number probably says which defaults apply. It is opaque, and it ties this code to a wrapper that the surrounding code is leaving behind: PayslipTemplates.save, DateRangeList and PayslipParser are moving to CollectionsKt calls in the same way.

I will call CollectionsKt.joinToString with every argument given: separator "|", empty prefix and postfix, limit -1 (no limit), truncated "...", and the Mapper cast to Function1. I need the imports for CollectionsKt and Function1. Empty strings replace the nulls, so nothing extra is written around each list. With no limit, the "..." text is never used. An empty list should still give an empty field between the tabs. A round-trip test should save a profile that has empty and multi-item lists and check the exact line, including the positions of the tabs and "|" separators.